The theme picker's composable singletons still point at unclear symbols. The back arrow icon comes from `ff.d_2.j()`, and the content lambda's receiver is typed as `p1.x_2`. Neither can be read or checked against Compose, which makes the screen hard to maintain. They should refer to the standard Material icon and the Compose layout scope, in line with the other settings screens.

In `ComposableSingletonsTailscaleThemePickerScreenKt`, the empty content lambda `lambda1980163292` is declared with a receiver of type `p1.x_2`, and the back-button `Icon` takes its vector from `ff.d_2.j()`. That icon lambda uses `R.string.content_description_back` as its description. Sibling files use the same `ff.d_2.j()` call in their back icons and are being moved to `Icons.AutoMirrored.Filled.ArrowBack`, so that is probably the arrow here too. The empty lambda is probably passed as column content, so `ColumnScope` is the fitting receiver. I should still check its call site to confirm the type lines up.

I'll add imports for `Icons`, the auto-mirrored `ArrowBack`, and `ColumnScope`. I'll also take the same import block the sibling files use, which covers `DarkMode`, `LightMode`, `Delete` and `MaterialTheme`. Some of those go unused in this file but do no harm. Auto-mirrored matters for RTL layouts, where the arrow has to flip. The content description stays unchanged. A check should confirm the file compiles, the back arrow renders and mirrors in RTL, and TalkBack reads the back label.